The save-slot response adapters no longer compile against the GraphQL runtime this module now builds with. They call helpers (the string adapters, `obj`, `nullable`, `missingField`, `possibleTypes`/`evaluate`) and JSON reader/writer types through imports the current library no longer offers in that form. The adapters should build against the library as it is today, with parsing and writing unchanged. That means the same field names, required-field failures, buffered snapshot reads and typename-based variant selection. Save-slot mutations must keep decoding as they do now.

Right now every adapter in `SaveSlotResponseAdapter` uses the extension-and-top-level style. It calls `StringAdapter.fromJson` for `__typename` and `SlotAdapter.obj()` or `SaveSlotResultAdapter.obj(true).nullable()` for nested objects. Required fields fall back to `missingField(reader, ...)`. `SaveSlotResultAdapter` chooses its variant with `possibleTypes("...").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. `JsonReader`, `JsonWriter` and `Adapter` are imported from the Apollo API packages. Only `CustomScalarAdapters` still resolves where it is. The rest needs to come from where the runtime actually exposes it.

The runtime exposes these helpers as members of holder objects, not as free functions or extensions. The adapter combinators and the scalar adapters sit on `Adapters`, the missing-field failure on `Assertions`, and the possible-types check and its evaluation on `BooleanExpressions`, all in `y5`. The JSON reader and writer sit in `c6`. The package names are unclear to me, but they are what the library provides, so I import those and rewrite each call site to the holder form. I could instead add small local extension functions that recreate `obj`, `nullable` and the others and leave the call sites alone. That would mean a second layer to maintain in every adapter file, so calling the holder members directly is simpler.

Argument order is where this can go wrong. `X.obj(true).nullable()` has to become `Adapters.nullable(Adapters.obj(X, true))`: nullable wraps the buffered object adapter, and the buffering flag stays `true`. The buffering matters because `SaveSlotResultAdapter`, `ConflictSnapshotAdapter` and `SlotSnapshotAdapter` call `reader.rewind()`. `SlotAdapter` stays unbuffered as `Adapters.obj(SlotAdapter)`. `Slot.currentSnapshot` stays buffered and non-nullable on both the read and write sides, as its comment demands. In the variant checks, the expression from `BooleanExpressions.possibleTypes` becomes the first argument of `BooleanExpressions.evaluate`, followed by the same four arguments as before. The three checks stay separate `if`s, each matching one exact typename.

The edge cases must behave as they do now. A null or absent `ngpProgress_saveSlot` still yields `saveSlot == null`. A null `currentSnapshot` on a conflict error stays null. A missing `description` stays null through `Adapters.NullableStringAdapter`. A missing `slot`, `slotClientId`, `currentSnapshot` or `__typename` still fails through `Assertions.missingField`. An unknown typename still leaves all three variants null. The fragment adapters keep writing their fields into the same object as `__typename`.

Sibling adapter files in this package and in the fragment package need the same migration so the module builds as a whole. At least some of them reach the string adapter through a differently named member, and the fragment package uses other package names entirely. That mismatch still needs a look to make sure each file lines up with the API the build really resolves. The fragment adapters this file calls (`ConflictSnapshotFragmentAdapters`, `SlotSnapshotFragmentAdapters`) have to compile against the same types, or the `JsonReader` passed into them will not match.

A test should round-trip each `SaveSlotResult` variant through `toJson` and `fromJson`. For the success case, that means a nested slot with a buffered snapshot. For the conflict case, once with a snapshot and once with a null snapshot. For the validation case, once with a description and once without. It should also confirm that an unrecognised `__typename` gives all variants null. It should confirm that omitting `slot` or `slotClientId` throws, and that a null top-level field decodes to `SaveSlotData` with `saveSlot == null`.